The radar map overlay code calls its value "alpha", but the value is handed straight to the ground overlay's transparency setting, where 0 means fully opaque and higher values are more see-through. That is the opposite of what "alpha" usually means, and the comments say things like "drawn at alpha 0" for what is really a fully visible overlay. Anyone reading or tuning the follow-mode look is likely to invert it. The naming and comments across the map controller and the radar fragment should describe the value as transparency. Behaviour should stay the same.

In MapController2, setImageOverlay and setBorderOverlay take a parameter called alpha and pass it to GroundOverlayOptions.transparency when the overlay is first created. setImageOverlayAlpha and setBorderOverlayAlpha forward it to setTransparency. In RadarMapFragment, getOverlayAlpha returns OVERLAY_ALPHA (0.5) in follow mode and 0 otherwise. The comments describe 0 as "alpha 0", which a reader would take to mean invisible, when it actually gives an opaque overlay. The numbers are right, but the names describe the opposite scale.

I want to rename rather than convert (for example, keep alpha and pass 1 - alpha). Converting would add arithmetic at every call site and would still leave the API saying one thing while the map library says another. Renaming keeps the value as it is and makes each layer use the library's own term. So the parameters become transparency, the setters become setImageOverlayTransparency and setBorderOverlayTransparency, the helper becomes getOverlayTransparency, and the constant becomes OVERLAY_TRANSPARENCY. The comments change to match. The comment about a null follow-mode value needs to say that transparency 0 means opaque. The note on setImageOverlay and setBorderOverlay that bounds and transparency apply only on first creation stays true, since later calls still only swap the image.

Every caller of the renamed controller methods has to be updated. setFollowModeState and the frame observer in the fragment call them, and any other callers still need a search. A test should confirm that nothing changes in behaviour. Follow mode should still give 0.5, non-follow mode 0, and a null follow-mode value should still be treated as false.